The marquee item factory carries state nobody uses. It keeps a Context field that is set through its constructor but never read. Its click holder also records the item's data and position, which no listener reads. This dead weight is part of a wider cleanup of unused constructors and accessors across the custom views. It should go so the factory's API shows only what callers actually need.

Today MarqueeFactory takes a Context in its only constructor and stores it in the protected field mContext. For each data item it builds a view with generateMarqueeItemView, wraps it in a ViewHolder that stores the view, the data and the loop index, and reports that holder on click. Probably no subclass reads mContext, and no click listener reads holder.data or holder.position. Subclasses that need a context can still get one from the views they inflate, or keep their own. So I can drop the field, the constructor and the Context import, and shrink ViewHolder to just the view. The class comment then should no longer promise data and position.

I'm removing the state outright rather than deprecating it, to match the rest of this cleanup. It also removes unused Context constructors from views such as MarqueeView, RatingBars and OvalImageView. Deleting the constructor breaks every subclass that calls super(context), so each concrete factory needs a look and must lose that call. Any listener reading holder.data or holder.position would stop compiling, which is the check I want. There is no runtime behaviour to test beyond one thing: a click must still deliver the holder whose view was tapped.